When a photo is taken from the picture factory entry screen, the photo can be lost: if Android destroys and recreates the activity while the camera app is in the foreground, the screen no longer knows where the captured image was saved. The captured photo should be picked up reliably even after such a recreation.

The activity keeps the name of the temporary camera output file in the field localTempImageFileName, which is probably set when the camera button is clicked and read back when the result comes in. Nothing persists that field across a configuration change or process death. So when the system kills the activity while the camera is open, the field is probably back to its default in the new instance by the time the result arrives, and the photo can't be located.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the fallback. That is the standard instance-state path, and it is lighter than SharedPreferences, which would hold stale values past the activity's life. The restore should run before setContentView so the field is set before anything else uses it. A test should rotate the device or force process death while the camera is open, then confirm the captured image still reaches the result handler.